Tapping an unavailable flight card in the departures list does not mark it as picked, so the Next button for the waiting-list flow never appears and the user cannot continue. Tapping such a flight should select it, bring up Next, and lead on to the OTP login screen as an unavailable request.

In the departures adapter's click handler, an unavailable flight (where render.isAvailable_2 is false) goes straight to selectOrUnselectUnavailableFlights without its isSelected state changing. Whatever that method and the Next button's visibility rely on, probably isSelected, never sees the card as picked. That would explain why btnUnavailableNext stays hidden. The fix is to flip render.isSelected just before the call, so a second tap deselects. Available flights still go to viewFlightDetails, and I leave that path alone. Whether the button needs one flight or a complete set to show is still worth checking.

The existing FlightResultsTest clicks cardFlightItem and then performClick on btnUnavailableNext at once. performClick runs even on a hidden view, which is probably how the bug got past it. I'll have it wait about 500 ms for the slide-in, assert that the button is VISIBLE, then continue to LoginOtpActivity with IS_UNAVAILABLE set.